The property names on the chat cache holder (chatAttachmentsCache, chatContactCache and so on) are long and redundant. They also don't match the names callers such as the disk cache handler use. I want short, consistent names so the code that reads the caches compiles and reads naturally.

ChatCacheMaintainer.Caches holds nine mutable caches, and every field repeats a "chat…Cache" prefix and suffix: chatAttachmentsCache, chatRoomMessagesCache, chatUserStateCache and the rest. The disk cache handler's asyncWrite block reaches for caches.attachmentsCache, caches.userInfoCache, caches.contactInvitationCache and caches.chatRoomMessageCache. Those names don't line up with what Caches declares, so the holder and its users have drifted apart. The cache interfaces are also being reworded around shorter names like allRooms, getRoom and saveRoom. So I'm dropping the redundant words and naming each field for what it holds: attachments, contacts, contactGroups, contactInvitations, contactMessages, chatRooms, chatRoomMessages, userInfo and userState. I'm not adding aliases; a single set of names is cleaner.

The types and constructor order stay as they are, so only name-based access changes. Positional construction and destructuring still need a check for order assumptions. Every caches.* reference has to move to the new names. In the disk handler, each DiskCacheFileNames entry must keep its own cache; contactGroups and contactInvitations are easy to swap by mistake. A test should confirm that each file name is paired with the right cache instance.